SimpleDialog2 is the only dialog still built on BaseDialogCore and its createView(layoutInflater) hook. Every other dialog is moving to BaseDialog and its content-view hook. SimpleDialog2 should follow, so that all dialogs share one base class and one view-creation contract.

Right now SimpleDialog2 extends BaseDialogCore and overrides createView(layoutInflater: LayoutInflater). Its body inflates getLayoutId() with a null parent and asserts non-null with `!!`. The other dialogs, such as ReviewTipDialog, ChoiceDialog, CountDialog and AgreementDialog, are switching from BaseDialog's createView() to createContentView(). The banner dialogs are dropping their own base class for BaseDialog. Keeping SimpleDialog2 on a separate core class would leave two view-creation contracts side by side. So I am changing the superclass and overriding createContentView() with no parameter.

The body already reads `layoutInflater`. Once the parameter is gone, that name has to resolve to the inherited property from the dialog. The other dialogs use it that way, so it should work, but I still need to check. The null-parent inflation and the `!!` stay as they are. SimpleDialog2 is open, so any subclass that overrides createView(layoutInflater) will break and needs a look. The LayoutInflater import may become unused. A test should open a SimpleDialog2 and confirm that its layout shows and that the cancel listener still fires.